The notebook controller's methods for setting a note's password protection and its lock state are named as if they set visibility and pinning. setNoteVisible really sets the password-protected flag, and setNotePinned sets the locked flag. Callers are misled about what these calls do. The names and parameters should say plainly which flag each one sets.

Right now NoteManager.setNoteVisible compares desc.isPasswordProtected() with its argument and returns early if they already match. Otherwise it calls desc.setPasswordProtected and passes the same value to window.setContentEditable. setNotePinned does the same with isLocked, setLocked and window.setLocked. The bodies are correct. Only the method names and the parameter names (visible, pinned) are wrong, so anyone reading a call site would expect visibility or pinning to change. I'm renaming the methods to setNotePasswordProtected and setNoteLocked and renaming the parameters to match. I'm leaving the logic alone: the early return and the window update stay exactly as they are.

These methods are declared in INotebookController, so the interface declarations must be renamed at the same time. The "show/hide notes" item in the interface comment should stop naming setNoteVisible. Every caller and any other implementation of the interface needs a look and must be renamed, or the build breaks. Passing the password-protected value straight to setContentEditable looks odd, but I'm leaving it as it is. A test should check that each renamed method sets the right descriptor flag and does nothing when the value is already set.